In the topic/magazine picker, leaving search mode throws away every selection made in the search results, so users lose their picks when they close search. Picks made while searching should be kept and shown at the top of the full list when search closes.

Right now the exit-search path clears the search text and calls cloud.clearSelections(), so whatever the user tapped in search results disappears. The comment there says those picks are supposed to be confirmed before search closes. That is awkward, and it is easy to lose work. The done handler also calls exitSearchMode() before logging usage, and its comment says that clears the search selections first. I want leaving search to restore the original list through cloud.pickerList.resetToOriginalList(), with the search picks pinned to the top of that list instead of dropped.

The reset has to carry over the search selections. I need to check that pickerList does the pinning in the other files. Once that holds, the done-path comment also needs updating: the picks are pinned, not cleared, so the search-pick count logged afterwards is zero. Tests should cover three things. A pick made in search survives exiting search and appears at the top of the list. Back still exits search only when searchActive is true. Usage logging after done reports no search picks.